Every call to SkysailEntityManagerProvider.getEntityManager builds a brand-new EntityManagerFactory that is never reused or closed. This wastes resources and keeps managers from sharing a factory and its cache. Repeated requests for the same persistence unit on one provider instance should return managers that come from the same factory.

Today getEntityManager builds a HashMap of properties, including the JDBC url and driver taken from the default data source. It then calls new PersistenceProvider().createEntityManagerFactory(unit, properties) on every invocation. Each factory is left open after its single manager is created, so they pile up, and managers from separate calls never share a factory-level cache. I plan to keep a ConcurrentHashMap from unit name to factory as a field on the provider and use computeIfAbsent. The first request for a unit builds the factory, and later requests reuse it. The map lives per instance, so two provider instances still get separate factories. I am not using a shared static cache.

One edge case is that the properties for later calls are ignored once a factory exists. If the data source's url ever changed at runtime, that change would not be picked up. The sibling EntityManagerProvider in the eclipselink bundle has the same problem and should get the same fix. Each test should ask one provider for two managers and assert that both report the same factory through getEntityManagerFactory.